The use-case factories in the di package, including the one for GetMissionDetailsUseCase, import a null-check helper and a Provider type from an unclear package called unnamed. They should use the standard Dagger and javax.inject types, so the factories build against the real DI libraries and match the rest of the graph.

Right now FreenetUseCaseModule_ProvideGetMissionDetailsUseCaseFactory takes its Provider and its checkNotNull helper, NonNullCheck, from a package named unnamed. It is unclear what backs that package. The factory only works with Dagger if it implements the same Provider interface that the rest of the component uses, and that interface is javax.inject.Provider. The null check on the module's result belongs to dagger.internal.Preconditions. I keep the logic as it is: the static provideGetMissionDetailsUseCase still calls FreenetUseCaseModule.INSTANCE, still checks the result for null, and returns it. Only the imports and the class that owns checkNotNull change. I am not adding a local shim, because that would keep the mismatch in place.

The same swap applies to every sibling factory in UseCasesModule and FreenetUseCaseModule, plus the others still to edit. After that, nothing should import unnamed; I still need to check whether that package can then be deleted. A compile of the DI graph is the real test. A unit test should also confirm that a null module result still throws from checkNotNull.